The journey time dialog's confirm handler, along with the month listener and several other screens, types its pickers as `CustomNumberPicker`. The other picker code in the project uses `net.simonvt.numberpicker.NumberPicker`. These classes should use that same picker type so the code stays consistent and builds against it.

Right now `ConfirmTimeClickListener` imports `net.simonvt.numberpicker.CustomNumberPicker`. It takes one as `hPicker` in its constructor and stores it in the final `hourPicker` field. `AddJourneyActivity` builds the year, month, day and hour pickers by casting `findViewById` results to `CustomNumberPicker`, and then passes the hour picker into this listener. `MonthPickerListener` already implements `NumberPicker.OnValueChangeListener` yet still holds a `CustomNumberPicker`. So the code mixes the two types. I'm moving everything to `NumberPicker` and not keeping the custom subclass, because the listener interfaces already come from `NumberPicker`.

The constructor signature and field type change together, so every caller has to pass a `NumberPicker`. That means `AddJourneyActivity`'s casts change too. `EditBirthdayActivity`, `PersonalDetailsActivity` and `MFQCollectionActivity` get the same swap. The layout XML still needs a look so the inflated views really are `NumberPicker` instances, otherwise the casts fail at runtime. A test should open the time dialog, confirm, and check that the start or end field is written from the hour picker's value.